A furnace or other "other"-kind container in SELECTED mode is skipped when loot is refreshed unless it was marked individually. It is skipped even when a default loot profile exists for its block id. Such containers should refresh from their block's defaults without per-container marking, so the block-wide defaults do what users expect.

In LootManager's refresh loop, each candidate container is skipped if its kind doesn't match or if it has a custom profile. Otherwise `marked` comes only from `tracker.isMarked(key)`, and in `ContainerMode.SELECTED` any unmarked container is skipped. For OTHER-kind blocks like furnaces, users configure loot per block id in the profiles tab rather than marking each container. So a loaded furnace never refreshes in SELECTED mode even though `otherProfiles` has an entry for "minecraft:furnace". I'll treat an OTHER container as marked when `LootProfiles.get(server).hasOtherDefaults(LootProfiles.blockId(...))` is true. That keeps the existing mode logic and doesn't require marking every furnace. The `hasOtherDefaults` helper probably needs checking or adding in LootProfiles.

The client test should pin this down. It places a furnace at a fixed spot and sets SELECTED mode. It edits the furnace profile so paper is removed and oak_log is at 100%, then opens the furnace and expects an oak log inside. After that it reopens the tab so the existing removal assertions still run.